The image widget preview screen no longer builds against the reorganised project. Its imports still point at the old top-level packages for image loading, user info and path utilities. It also calls the long-picture configure screen and the premium/login screen through entry points that are no longer the ones in use. It needs to compile again and keep opening the same screens under the same conditions.

The fragment imports loadPathWithTransforms, UserInfoStore and normalizePath from bare packages (image, user, util). The sibling preview fragments are already moving to the app.* layout: app.image, app.user.UserManager.UserInfoStore and app.util. This file has to follow, or it stops resolving. Two call sites also use names that are probably out of date. The first opens the long-picture configure screen via startForResult. The second opens the premium page via PremiumOrLoginFragment.openPremiumPage. The other fragments are converging on a single PremiumOrLoginFragment.launch(fragment, featureKey). The carousel one even drops its two-step setFeature plus CommonActivity.start sequence for it. So I'll use launch here with the same "long_pic" key, and I'll call LongPictureWidgetConfigureActivity through invoke with the same widget, activity and options arguments.

The logic itself should not move. Type 2 still opens the long-picture screen and other types the plain image screen. The limit branch still triggers at longPics.size >= 2 when userInfo is null or not pro, and otherwise runs block. I still need to confirm that invoke on the activity's companion takes these three arguments and keeps the result-returning behaviour. A test should pin both routes: type 2 versus other types, and the premium branch versus block at the limit boundary.